The Robolectric screen tests each keep their own copies of the same small helpers: reading the app's shared preferences, writing a logged-in user, spinning the main looper until a background request finishes, typing into fields and reading text off views. The driver detail tests have their own preferences accessor and borrow text reading and waiting from the driver-search helper class, while the pay-centre and settings helpers duplicate the same code. The copies are starting to drift, for example in how the looper is advanced while waiting. I want one shared set of these helpers that every screen test uses.

In the driver detail test class I have a private `sp()` that opens the preferences file "com.northdoo.garnerix" through `RuntimeEnvironment.getApplication()`. The tests use it to plant "mobile_no", "login_success" and "start_end_distance" before clicking. Text is read with `Drv.text(v, id)` and waiting is done with `Drv.waitFor(...)`, so this class depends on the driver-search helper for things that have nothing to do with driver search. The pay helper `Pay` has its own `waitFor` that calls `idle()` on the main looper in a 10 s loop. It also has its own `type`, `text` and `error`, and it writes the login preferences inline. The settings helper carries yet another waiting loop, built on `Duration`, and its own preferences handling.

The cause is just growth by copying. Each package's tests needed the same few operations and each package grew its own helper class. Keeping them in step now means editing several files, and they already differ. `Pay.waitFor` only idles. The settings version advances the clock, which matters for screens that post delayed work or animate frames.

I'm creating a single public `com.garnerix.Screens` class in the base test package. It holds `prefs()`, `login(mobile, type, name)`, `waitFor` (which uses `idleFor(Duration.ofMillis(20))` so frames and delayed posts run), `text` for a View or an Activity, `type`, `error`, `toastAfterClick`, and `next`/`started`/`startedController` for following a started screen. The alternative would be to make one existing package helper such as `Drv` public and have everyone import it. That would tie pay and settings tests to a driver-search helper and keep the wrong dependency direction. A neutral shared class keeps the per-package helpers for things that really are package-specific, like `Pay.smsCode`, `Pay.clickRow` and `Drv.position`.

In this test class the change is mechanical. `sp()` and its `SharedPreferences` import go away, and every `sp()` becomes `Screens.prefs()`. `Drv.text` becomes `Screens.text` and `Drv.waitFor` becomes `Screens.waitFor`. I leave `Drv.position()` and `Drv.started(a, ShowPriceTableActivity.class)` alone for now. `Drv` probably delegates or will be trimmed separately, and that needs a look. `Pay.start` switches to `Screens.login(ME, "0", "孙小姐")` and loses its own loop and view helpers. The settings helper imports `Screens.waitFor` statically. Other callers of the removed `Pay.type`/`text`/`error` still need to be moved over.

There is one edge case to keep in mind. `Screens.waitFor` now advances the looper clock by 20 ms per iteration where `Pay.waitFor` did not. The called-contacts wait and the toast waits should still succeed sooner, not later. But a test that relied on time not advancing could change behaviour, so the pay tests deserve a run. The preferences file name must stay exactly "com.northdoo.garnerix", or every seeded login silently stops applying. The `login` helper writes the same four keys `Pay.start` wrote before.

No new assertions are needed. The existing tests are the check. The driver details must still read "王师傅", "男", "起步￥39.00" and "12". The call test must still find the called_contacts row for "13900000001". The collect flow must still toast "收藏成功！" after the prefs login. The fare estimate must still show "12.345公里" and "￥89.00元". If these and the pay and settings suites pass unchanged, the consolidation kept behaviour, apart from the intended looper advance.